The rating cost breakdown popup is meant to show one group per coverable on a quote line, and under it one row for each cost that belongs to that coverable. When two costs belong to the same vehicle, the breakdown does not list them that way. Underwriters need every cost visible under its own coverable to check how a premium was built up.

The test I want builds three costs: two on one PersonalVehicle and one on another. It puts them on a QuoteHelperLine and hands that line to RatingCostBreakdownPopupExpressionsImpl through setquoteLine. From there the popup's coverable list is value_29. Each iterated coverable's rows come from value_26 on IteratorEntryExpressionsImpl, after setIteratedValue(1, coverable). I still need to check what those expressions compute today. The likely cause is the grouping: the costs probably aren't grouped by getCoverable, or the per-coverable rows are derived from the whole line instead of from the iterated coverable. The fix belongs in those expression methods. I'd rather not reshape the quote line data, since other pages probably read it too.

The test should pin down three things. The coverable list holds each vehicle exactly once, even though car has two costs. For car, the rows are two separate single-cost lists, not one merged entry. I compare through HashSet so ordering doesn't make the test brittle. Duplicates in the coverable list would then slip through, so I may also check its size. A null parent for the popup should be fine here, but that is worth confirming.